Opening a screen that hosts the chords view can crash. The group spinner may report its selection while the view is still being built, and the refresh it triggers touches the seventh check box before that box is found, and before any scale is set. The shop button icon also comes out too large, because its size is scaled for density twice. The view must also follow the renamed engine classes for settings, icons, the lite warning and chord categories so that it builds with the rest of the engine. The view should construct cleanly and show a correctly sized icon.

Right now the ChordsView constructor adds its layout and calls initSpinner. Only after that does it create the chords list and look up seventhCheckBox. The spinner's onItemSelected saves the chosen group and calls refreshChords, and refreshChords reads the seventh box and the current scale. A Spinner can deliver its selection as soon as the adapter and initial position are set. When it does, refreshChords runs with seventhCheckBox still null, and scale is probably also null because no caller has set one yet. That explains the crash during construction.

I'll move the findViewById for the seventh box so it runs before initSpinner, with a short comment saying why the order matters. I'll also have refreshChords return early when scale is null, because there is nothing to list until a scale exists. I could try to suppress the first spinner callback instead, for example with a flag or by attaching the listener after setSelection. But the selection listener also persists the group, and the guard is simpler and covers any other early caller. I still need to check that whatever sets the scale triggers a refresh, so that the guard doesn't leave the list empty. chordsList is still created after initSpinner. With the null-scale guard, an early callback returns before it gets that far.

The shop icon size comes from getDimension, which already returns pixels, and that value is then passed through dpToPx again. On any density above 1 this inflates the icon. getDimensionPixelSize on the same dimen gives the intended pixel size directly, so the helper call can go.

The rest is following the engine renames that the other files are adopting at the same time. UiSettings becomes Settings2 for the current chord group and the scales-enabled check. IconFactory.createShopIcon becomes IconProvider.fullVersionIcon. The lite warning is reached through BaseActivity.LiteHelper.showLiteWarning, keeping the same arguments 2 and the activity. The category comparator in the chord sort uses getNote in place of getIndex. ChordsAdapter makes the same category and helper changes, so the two stay consistent. I'm not changing when the shop button is shown or what a tap does. The nearby comment about the seventh box remapping only Common chords stays as it is.

A test should build a ChordsView with no scale set and confirm that construction doesn't throw, even when the spinner fires its selection immediately. It should also check that a later scale assignment fills the list. A second check should assert that the shop icon size equals the dimen's pixel size, with no extra density factor. Sorting should still order chords by their category's getNote value, and the saved chord group should round-trip through Settings2 so that a new ChordsView starts on the last chosen group.